The activity that plays the decibel level sounds, and the main screen, still cast every findViewById result to Button or AdView before assigning it, even though the compile SDK's generic findViewById already returns the type the assignment needs. Android Studio flags each of these as a redundant cast, which clutters the inspection results and buries warnings that matter. Please clean up these view lookups so the warnings go away. Nothing that users see or hear should change: every button, touch handler, sound and the banner ad must behave exactly as they do now.

Right now onCreate in seviyeler looks up each view and casts it explicitly. The AdView goes through (AdView), and the control buttons cks, blg and dur go through (Button), as do the six level buttons ondess, otuzdess, elldess, yetdess, doksandess and yuzdess and the home button homss. MainActivity does the same for basla. Once the project compiles against an SDK where findViewById is declared generic, taking a type parameter T that extends View and returning T, each cast is a no-op, and the IDE reports every one as redundant. That is why the warnings appear.

The fix is to drop the cast and let the compiler infer T from the target. For the fields, the target is the declared field type, which is probably Button, since setOnTouchListener and setOnClickListener are called on them and the casts were to Button. For mAdView, the target is the local AdView declaration. Behaviour should not change. A mismatch between the layout and the declared type would still fail with a ClassCastException at the same assignment, just from an implicit cast rather than a written one. I'm not adding any null checks or migrating to view binding. That would change more than this warning cleanup calls for. Binding would also need build configuration changes, and I haven't confirmed those are wanted in this project.

The one edge case worth thinking about is inference when the result is not assigned to a typed target. For example, findViewById(...).setOnClickListener chained directly would infer View. Every use here assigns to a typed field or local first, so that case doesn't arise. I still need to check that the project's compileSdkVersion is at least the level where findViewById became generic. If it isn't, removing the casts breaks compilation, so that is the real precondition. The casts are the only thing I'm touching. The touch listeners, the MediaPlayer creation for each dB resource, the duplicated mAdView.loadAd(adRequest) call and the interstitial setup all stay as they are, even though the double load call looks odd.

The same pattern exists in MainActivity for basla, so I'm fixing it there too for consistency. Other activities in the project probably carry the same casts and are worth a quick search. There are no resource or layout changes.

For verification, a clean build should succeed with the redundant-cast inspections gone. The screens should still run. Pressing each level button should play its sound and show its text, home should navigate on click, and the banner should load. A lightweight instrumented test could launch seviyeler and assert that each of these view IDs resolves to a Button and that the adView resolves to an AdView. That pins down that the inferred types still match the layout.